DeviceInfo's language accessor is called `getLanguage2`. The trailing "2" suggests a second variant that does not exist. It should be called `getLanguage`, matching the class's other plain getters. Callers, including the code that fills the device locale in request entities, should keep sending the same language value.

When a request entity is built, the device entity's locale comes from `DeviceInfo.getLanguage2(context)`. That method just returns `SystemUtils.getLocale(context).getLanguage()`. The "2" suffix is unclear. It hints at an alternate implementation, but I don't know of one, so the name misleads readers and sits badly next to accessors like `getDevice`. I'm renaming the method to `getLanguage` and keeping its body exactly as it is. I'm not adding a new method and deprecating the old one, because a single clear name with no duplicate is the goal.

Every call site has to move to the new name, and so does the comment above `setDevice`, which says Locale receives getLanguage2. I still need to search the project for other callers, since leftover references would stop the build. A test should pin down that the locale in the device entity still equals the language of the system locale, for example "en" rather than a full tag like "en-US".